The listen-history fragment is hard to read and risky to change. Its adapter field has a meaningless numbered name, and the same vague style of naming is spread across other list fragments. A loop variable is a single letter, and the item-type switch in onItemPlay branches on bare numbers like 101, 911 and 20. A reader has to cross-check the comment or the model class to know what each branch handles. I want the fragment to say what it means, with descriptive names and named type codes, and with exactly the same behaviour for every item type.

Today the fragment keeps its SongAdapter in a field called adapter9. The number carries no meaning and only hints that it was once one of many numbered adapters. The field is created inside the delayed runnable in onActivityCreated. It is then used in the add-result path for resetLoadMore and notifyDataSetChanged, in onDetach, in onItemPlay and in onItemFollow, and a comment about the 200 ms setup delay mentions it by name. The local-history save loop walks the server result backwards and names each item m. onItemPlay switches on the item type, with bare literals for every case.

None of this is a bug. The cost is readability. The numbered name tells a maintainer nothing about what the adapter shows. In the switch, 101, 911 and 20 are type codes that AllModel should own, and a literal here can drift silently if the model's codes are ever changed. The same cleanup is going on in sibling fragments. The playlist and profile fragments are getting descriptive adapter names, and the EDM song fragment is using a PlayingList constant in place of a bare 10. I want this fragment to match them.

I'll rename adapter9 to historyAdapter everywhere, including the comment about the delayed setup, so the comment does not end up pointing at a name that no longer exists. I'll rename m to media in the save loop and leave the loop logic alone: it still iterates from the last index down to zero, still sets the action type, deletes and inserts. For the switch I'll use AllModel.TYPE_ITEM_VIDEO_LIST for 101, AllModel.TYPE_YOUTUBE_LIVEVIDEO for 911 and AllModel.TYPE_ITEM_PLAYLIST for 20. I could introduce fresh local constants in the fragment instead, but that would duplicate the model's vocabulary and defeat the point of having one place that owns the codes.

The switch is the one place this cleanup can go wrong without anyone noticing. Case labels have to be compile-time constants, so these fields must be static final ints. More importantly, their values must be exactly 101, 911 and 20. I still need to open AllModel and confirm each value before relying on them. The constant names don't line up neatly with the existing comment, which calls 101 an album and 911 a video clip. That mismatch makes it even more important to check the value and not trust the name. If any value differed, an item type would quietly fall into a different branch or into default. I'll leave cases 1, 2, 3 and 100 as they are, because I'm not confident there is a matching constant for them. The comment listing the raw codes stays as the key for readers.

The rename is private to this class, so nothing outside it should break. I'll still search the project for any leftover adapter9 references, and also for uses of the old names in the sibling fragments being renamed alongside this one. The null checks on the adapter in onItemPlay and onDetach stay in place, since the field is still null during the first 200 ms.

A test should pin down the dispatch table. For an item of each type code (1, 2, 101, 3, 911, 20, 100 and some unknown value), onItemPlay should call the same activity method it calls today and set source 27 first. It should also confirm that onItemPlay and onDetach tolerate a null adapter before the delayed setup runs. A simple assertion that the three AllModel constants equal 101, 911 and 20 would guard against the codes drifting later.